MainActivity has a few spots that are hard to read. The companion-object getter for the device language is called `language2`. The database drawer icon is held in a variable called `pico`. The back-press handler contains statements that read the fragment back-stack count and then throw the result away. I'd like these cleaned up so the class is easier to maintain, with no change in behaviour.

Right now the companion object keeps a private `language` and exposes it through a getter named `language2`. That name says nothing about what the value is, so I'm renaming it to `deviceLanguage` and leaving its type and getter as they are. I could make `language` itself public instead, but that would widen write access. Keeping a read-only getter over the private field keeps the current visibility. Because this is a public member, I still need to search the project for every reference to `language2`. I expect there are probably none outside this class, but that needs checking.

In the drawer setup, the drawable from `R.drawable.ic_database` sits in `pico`, which is unclear. I'll call it `databaseIcon`. The null check, black tint and assignment to `item.iconDrawable` stay exactly as they are.

In `onBackPressed`, there is a local `fm` plus two bare `backStackEntryCount` expressions. Each one evaluates a getter and discards the result, which is dead code. Removing them leaves the branching untouched. An open drawer still closes, an empty back stack still calls `super.onBackPressed()`, and the remaining branch runs as before.

A quick check should confirm that back-press behaviour is the same in all three states, and that the update-database item still shows its tinted icon.